Screens ask Splash_Screen whether to show ads and which ad unit to use under different names, such as shouldShowAds, canShowAds and shouldLoadAds, with bannerAdUnitId and nativeAdUnitId. The song list banner should follow the same network check and banner ad id as the app's other screens, so ads behave the same everywhere.

Today the song list screen builds its banner only when Splash_Screen.shouldShowAds(this) is true. It then creates an AdView, makes bannerLayout visible, clears the frame background and sets the ad unit from Splash_Screen.bannerAdUnitId. Other screens gate on canShowAds or shouldLoadAds and read bannerAdUnitId or nativeAdUnitId. The shared surface is probably being settled on one check, isNetworkAvailable, and on the bannerAdId, nativeAdId and interstitialAdId fields. The new exit, main-menu and interstitial code already uses those names. Each screen needs to move to them as well.

I am keeping the change to a rename here rather than adding a local wrapper, so every screen reads the same members. The banner flow stays the same: create the view, show the layout, clear the background, set the id, add the view, load. When there is no network, the banner views keep their layout state, as before. A test should check that the banner is added with bannerAdId when the network is available, and that no AdView is added when it is not.